The sign-out navigation options lambda refers to the nav options builder only through the unclear names y3.z_2 and its method b. That makes it hard to tell that it pops the back stack up to "main" inclusively. It should use the real Navigation builder type and the popUpTo name so the intent is obvious and matches the other screens.

Today SignOutNavOptions casts its argument to y3.z_2 and calls b("main", PopUpToMainInclusive.INSTANCE). Its comment says the effect is setting a to true. Neither name says what happens. The matching lambdas elsewhere in the screens package are being moved to androidx.navigation.NavOptionsBuilder and popUpTo, and PopUpToMainInclusive now calls setInclusive(true) on a PopUpToBuilder. This file should follow so it stays consistent with them.

I import NavOptionsBuilder, cast to it, and call popUpTo with the same "main" route and the same PopUpToMainInclusive instance. I also rewrite the comment to say "inclusive" instead of "a". The route, the nested options block and the Intrinsics null check all stay as they are. Only the names change, not the behaviour. One edge case: the cast still throws ClassCastException if some caller passes an object that is not a NavOptionsBuilder. A test should check that invoking this lambda on a builder pops to "main" with inclusive set to true.